On the music selection screen, typing a search before the song list has finished loading gives a bad result. Either the search does nothing, or its filtered results are overwritten once loading completes. A search typed early should work, and its results should stay on screen after the load finishes.

Right now onCreate runs LoadSongsTask off the main thread. The RecyclerView has no adapter until onPostExecute assigns songs, builds a MusicListAdapter and sets it. A search entered before then has no adapter to filter. If the search path is changed to build and set its own adapter, the late onPostExecute would still replace that adapter unconditionally and wipe the user's filtered view. So onPostExecute has to check whether adapter is already non-null and return early in that case. The comment in onCreate should also say that an early search may set the adapter.

The search handler is in another part of the file and probably also needs work. It must cope with an empty or null songs list, create the adapter when none exists, and still get the full song list so that clearing the query shows every song. I still need to check how it gets songs when it runs before the load result arrives. A test should pin down two cases. If a search is typed before the load completes, the filtered adapter survives onPostExecute. With no early search, the load sets the full list as before.